When a push arrives while the modal is open, closing the modal with its close button does not make the main screen fetch new chat messages. The close button should end the modal the way its last page does, so the chat is up to date after the modal closes.

Today CloseButtonListener takes an Activity and a result code, sets that code and finishes. It reports nothing about a push that arrived while the modal was showing, so MainActivity has no reason to fetch messages. I want the listener to take the ModalActivity itself and a case number, and act only for case 1, which is the close button. The meaning of the other case numbers is unclear, so for them it does nothing. For case 1 it blanks the webView, which may be null. It then sets RESULT_OK with a "shouldFetchMsg" extra taken from fetchMsgOnReturn, and finishes. This matches how the modal's last page ends it, so I am not creating a second way for the result to be read.

The test opens the modal and delivers a new intent with a link and a text, standing in for a push. It then clicks close, checks for RESULT_OK, hands the result back to main, and expects main's script to contain appService.appPChatMsgFetch(). This path probably depends on app-wide state, so AppBoot also needs to reset what earlier tests leave in static fields. That means androidx.startup's instance, ProcessLifecycleOwner's counters and the FirebaseApps, so each test starts as a fresh process.